The older chapter-list screen for online books still depends on the legacy reader's base activity and its BookChapter type. It should show a book's chapters, one page at a time, from the book service, using the current base activity and the zone chapter type the rest of the app uses.

Today CommonBookChapterActivity extends the legacy BaseActivity from the pandareader package and keeps its current page in a BookChapter[] field named chapters, next to a ChapterCache, paging counters pageIndex and pageCount, and a default BookSource. The new ChapterCache fetches pages from the book service and hands back ZoneChapter[]. The new ChapterListAdapter is built from a CommonBookChapterActivity and a ZoneChapter[]. So the activity has to move to com.baidu.shucheng91.BaseActivity and hold ZoneChapter[]. Keeping BookChapter and converting each item would only add a mapping layer that nothing needs. BookSource and R stay as they are.

I still need to check that the activity defines the static loadChapter(activity, index) that the adapter calls. Its index is the chapter's 1-based place on the page. I also need to check that anything reading chapters uses ZoneChapter's accessors, such as getChapterName. ChapterCache.load can return null when the service returns nothing. getInstance can also be null, and the activity should handle both. A test should pin that pageCount rounds total up by PAGE_SIZE and is at least 1. It should also check that a failed page fetch leaves the old page in place.